In the personal-info screen, the permission-granted callbacks that prepare a photo path for the camera or a file path for the gallery picker spell out every field access as `PersonalInfoActivity.this.photoPath` or `PersonalInfoActivity.this.mFilePath`. This makes short blocks noisy and harder to scan than the rest of the codebase, which is being tidied in the same way. I want these callbacks to read like ordinary member code, with no change at all to the paths built, when directories are created, or when the camera or picker is launched.

Today there are four anonymous `PermissionUtils.OnRequestCarmerCall` implementations in this activity. Two sit in the click handling, inside `requstActivityCaramer` with code 96 and `requstAcivityStorage` with code 97. The other two sit in the permission-result handling, inside `perMissionCameraResult` with 2 and `perMissionStorageResult` with 3. Each `onSuccess` sets a field to `FileUtils.SDPATH2` and makes a `File` from it. If the directory does not exist, it calls `mkdirs()`. It then appends "/" plus `System.currentTimeMillis()` plus ".jpg" to the field. The camera pair then calls `photo()`, and the storage pair builds an intent to `TestPicActivity` with "isSingle" set to true. Every read and write of `photoPath` and `mFilePath` in these blocks is qualified with `PersonalInfoActivity.this.`.

Nothing here is broken. The qualification is just redundant. Inside an anonymous inner class, an unqualified name resolves to the enclosing instance's field unless the inner class or its supertype declares a member with the same name. So I can drop the prefix and get exactly the same field accesses. This matches the cleanup going on elsewhere, such as removing the needless `String.valueOf(...)` wrapping in the time-picker text in `HomeFragment`.

The one real risk is shadowing. If `OnRequestCarmerCall` or anything it inherits declared a field named `photoPath` or `mFilePath`, the bare name would bind to that field instead, and the behaviour would quietly change. The interface probably only declares callback methods, but I still need to open `PermissionUtils` and confirm it before relying on it. Interface fields would be implicitly static final, and `+=` on them would fail to compile, so a clash would most likely show up at build time anyway. I am also not touching the explicit `PersonalInfoActivity.this` passed to `Intent` inside the callbacks. There the qualifier is required, because a bare `this` would be the callback object, not a `Context`.

I considered pulling the repeated "ensure directory, then append a timestamped name" logic into a helper, since it appears four times almost word for word. I am choosing not to do that now. The goal is a readability pass that keeps behaviour identical, and a helper would change the structure and widen what needs review. The two field names also differ between the camera and storage pairs, so the helper would need a return value and the callers would need reshaping. That is better done as its own step.

There is no new behaviour to test. Still, it is worth checking by hand or with a test that granting camera permission, whether immediately or through the result path, leaves `photoPath` as `SDPATH2` plus a "/<millis>.jpg" suffix and creates the directory when it is missing. The same check should confirm that the storage path sets `mFilePath` the same way before starting `TestPicActivity` with "isSingle" set to true.